The attendance task that records PIN logins and logouts still calls its own set of helpers for log tags, the current time, error logging, date formatting, DbVersion allocation and the post-save step. The rest of the app has moved to one shared set. So this task can take DbVersions under a lock other writers do not use, and after a successful save it only clears a cache instead of starting a sync. I want it aligned with the shared helpers. It should use the common version lock, log through the common error logger, and push the new attendance out right away.

Today AttendanceTask registers its log tag through LibraryLoader.register and takes the current time from Clock.now. Under DbSchema.LOCK it reads the user's latest attendance row. On an inconsistent exit time it logs via ErrorLogger.logEvent with LibraryLoader.formatTimestamp. It then allocates a DbVersion with TaskBase.nextDbVersion inside synchronized (TaskBase.LOCK) and applies the batch, logging failures with ErrorLogger.logException. On success it runs new CacheCleaner().clean() and may start navigation with ReportInsertType.REAL_TIME. The behaviour itself is sound. The problem is that its neighbours no longer talk to those helpers. LoginLogoutTask, QuizQuestionFragment and MaintenancesActivity now use DebugLog, TimeSync, ErrorLogger.logError and saveException. For the version lock and counter they use DatabaseHelper.lock and DatabaseHelper.incrementActualDbVersion.

The version lock matters most. The comment says the DbVersion is taken and used under the same lock as the batch that stores it. That only helps if every writer shares the lock. If TaskBase.LOCK is a different object from DatabaseHelper.lock, which I think is likely, an attendance write could interleave with a quiz or maintenance write. Two batches could then carry versions out of order relative to when they land. So I move this task onto DatabaseHelper.lock and incrementActualDbVersion, not onto some wrapper around the old names. I keep DbSchema.LOCK as the outer lock around the read-then-write, so two taps still cannot both see "no open entry". The version lock stays nested inside it. The lock order against other code that takes both locks still needs a look, to rule out the reverse order somewhere.

The time source moves to TimeSync.getTime. The clamping rule stays as it is: when the current time is below the entry timestamp, the logged error keeps the same "Dati incoerenti" text and arguments, and exit becomes entry plus 1000 ms. Only the formatter changes, to DebugLog.formatDateTime with the same 0, 0 arguments. Batch failure handling keeps its shape. A RemoteException or OperationApplicationException is recorded, now through saveException with the same true flag, and the result drops to AttendanceResult.NULL.

After a successful save I replace the cache clean with new MainSync().syncNow(), importing MainSync from it.mimedex.iriday. A fresh login or logout should reach the server promptly, and QuizQuestionFragment has stopped importing CacheCleaner as well. The denied path still shows InsuccessDialogFragment and triggers nothing. The toast and navigation logic stay as they are. Only the enum for real-time mode changes, to MesMode.REAL_TIME. The deferred-sync and navigationDisabled branches still fall back to showHome(true). I should check that MainSync.syncNow is fine to call from onPostExecute on the UI thread. It probably is, since it is already used that way elsewhere, but I will confirm.

Beyond this file, LoginLogoutTask gets the same treatment. There the old DbVersionProvider.getDbVersion only read the version, and the move to incrementActualDbVersion makes it advance. I also need every other caller of the retired helpers switched over before those classes can go away. A project-wide search for TaskBase, Clock, LibraryLoader, CacheCleaner and ReportInsertType should cover it.

A test should pin down several things. Concurrent attendance and quiz writes must get distinct, increasing DbVersions under the shared lock. An exit earlier than the entry must be stored as entry plus 1000 and logged once. A failing applyBatch must yield AttendanceResult.NULL and record the exception. A successful login or logout must trigger a sync and show the matching toast.